The air ticket response listener builds its confirmation, warning and result dialogs through a dialog type with unclear short names. It sets the title with `i(...)`, assigns the single-letter fields `s`, `R` and `Q` directly, and reads the button from `F`. Its error callback also takes an unclear type `v`. Nobody can tell which field is the confirm text or which listener fires on "No", and that makes these payment flows risky to change. The listener should be rewritten against the dialog library's and the networking library's public, named API. What the user sees and what each button does must stay exactly the same.

Today each dialog in this listener is built the same way. It creates an `f_2` with a numeric kind: 2 for the "Yes/No" confirmation and for a successful payment, 1 for warnings and errors. It calls `i(message)` for the title and assigns the button label straight into `s`. It then reads the button out of `F` and, if that is non-null, sets "Yes" or "Ok" on it by hand. The confirm action goes into `R`. The confirmation dialog also calls `f("No")` and puts `ConfirmDialogDismissListener.INSTANCE` into `Q`. `onError` receives a `v`, dismisses `messageDialog`, shows a generic message and prints the stack trace.

The real problem is that the code writes the dialog's internal fields instead of calling its setters. Assigning `s` directly probably skips whatever would refresh an existing button, and that is likely why every call site also patches the button text by hand. The meaning of `R` and `Q` is also impossible to tell from this file. Every reader has to rediscover that `R` is the confirm click handler and `Q` the cancel one. The same pattern appears in the other response listeners, such as the WeeBirr, trust account and OTP ones, so I am moving them all together.

The change is a mechanical mapping. `i` becomes `setTitleText`, `s =` becomes `setConfirmText`, and `F` becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. `R =` becomes `setConfirmClickListener`, `f` becomes `setCancelText`, and `Q =` becomes `setCancelClickListener`. The error parameter becomes `VolleyError`.

I considered pulling the repeated build-the-dialog block into one helper, since it appears five times here alone. I am holding off on that. A one-to-one rewrite is easy to check against the old field assignments, and a helper would be a separate behavioural refactor across many listeners. I am also keeping the numeric kinds 1 and 2 as they are rather than introducing named constants, so the dialog styles cannot shift.

A few details need care. I keep the null check on the confirm button and the manual `setText`, because the button may not exist before `show()`, and dropping the workaround is a separate question. The shared dismiss listener is referenced here as `INSTANCE`, while the trust account listener already uses `ConfirmDialogDismissListener.instance`. I will use `instance` everywhere, but I still need to confirm that this is the real field name. The two payment-result callbacks must stay distinct: `ReturnToBillListCallbackE` for success and `ReturnToBillListCallbackE2` for failure. The JSONException path keeps its generic "Error occurred while processing your request. Please Try Again Later" title with an "Ok" button.

`onError` can only compile with `VolleyError` if `ResultCallback` declares that type too. The interface, and every other implementation of it, needs a look so they move in step. The same goes for the import of the dialog library, which has to resolve in the build.

A test should pin down several things for the validation reply. A true status shows a kind-2 dialog titled with the built message, with "Yes" running `AirTicketDialogCallback` and "No" only dismissing through the shared listener. A false status shows a kind-1 dialog with the server message and "Ok". A reply missing a key falls into the generic error dialog. For the payment reply, success and failure must route to their respective return-to-bill-list callbacks. A Volley failure must dismiss `messageDialog` and show the generic message.